The countdown code in HomeFragment is hard to follow because its local names say the wrong thing. `curTime` actually holds the target time, not the current time. `millionSec` holds the manual offset in milliseconds. These names also appear in the countdown log line, so reading the logs is confusing too. The code should name these values for what they are, in the calculation and in the log, and neither the countdown behaviour nor the log labels should change. Similar misnamed identifiers elsewhere in the app should get the same cleanup.

Today `handleCountDown` reads `targetTimeMillis` into a variable called `curTime` and reads `manualOffsetTime` into `millionSec`. It then subtracts the corrected clock (`System.currentTimeMillis() + offset`) from `curTime`, and subtracts or adds `millionSec` depending on `advanceTime`. `handleTimeMode` also calls the target `curTime` when it checks for null. Anyone reading this would think the code subtracts "now" from "now". The log interpolates the same misleading names, although its Chinese labels already say 目标时间 and 手动延迟.

I want a pure rename to `targetTime` and `manualOffsetTime`, so the arithmetic, the `<= 0` toast branch and the null fallback to `showFloatWindow` all stay exactly as they are. I'm also dropping the `.toLong()` on `targetTimeMillis`. That is only a no-op if the field is already a `Long?`, so I still need to check the bean's type. If it were an `Int`, the subtraction would still widen to Long, but I would rather confirm than assume. I'm not reorganising the calculation, because the goal is readability without any change in behaviour.

The same naming problem shows up in other places, so I'm cleaning those up alongside this. `ApkChannelReader` only exposes `screenWidthDp`, so it becomes `ScreenUtils`, and its imports in `BaseAdActivity` and `CsjCore` need to follow. `startAppUpdater` gets real parameter names instead of `it` and `mContext`. In `CsjCore`, `statusBarHeight` is actually a resource id, and `interactionHeight` is the display height, so both get names that say so. A test should pin down the countdown maths using the example in the comment. With 60,000 ms remaining and an offset of 200, the result should be 59,800. With advance and a manual offset of 300 it should be 59,500, and without advance it should be 60,100.